The favorite toggle on the template detail page in SelectionChangeListener still calls helper and page members under old names (favorites, getUser, ByeCallback). Other parts of the project have already moved to the consolidated names, so this listener no longer lines up with them. The listener should use the current names so the project builds and favoriting keeps working as before, including sending unfavorites to the server and the signed-out login redirect.

In case 2 of the listener, the owner is cast to TemplateDetailPage. The code reads the page's favorites list, checks prefsHelper.getUser() for a signed-in user, and passes a ByeCallback to RemoteApi.cancelFavorites when the box is unchecked. Across the project, PrefsHelper callers have moved to loadPrefs(), for example TemplateDetailPage, TemplatePage, FavPhotoAdapter and MainPageFragment. This branch is still on the old accessor and the old page field, so I am bringing it onto the shared vocabulary. The other option would be to keep aliases with the old names in the helper and the page, but that would leave two names for the same thing, and the other callers are already converging on one.

So I read the list from templateDetailPage.items. I gate on loadPrefs() being non-null, which matches how TemplateDetailPage itself treats null prefs. The cancel callback becomes ChatResponseHandler, built with the same five arguments as before. The behaviour should not change. A checked box still adds the favorite to the list, and an unchecked box still calls cancelFavorites with the token. When there are no prefs, the toggle is still reverted and the login page opens. I still need to confirm that items is the same list favorites used to be, and that ChatResponseHandler's constructor accepts these arguments. A test should check that toggling with no prefs undoes the checkbox, and that unchecking calls cancelFavorites with the page's token.